The share-image views for mock rankings, mock reports and practice reports do not get their layouts, view ids and drawables from the module's generated R class. They go through a separate AppResources holder with nested DrawableRes, IdRes and LayoutRes classes. Another module has the same pattern with AppResources.LayoutIds, IconIds and StringIds. This indirection makes resource references harder to follow and check against the XML, and the IDE and lint tooling cannot connect them to the resources they point at. We want these views to reference layouts, ids, drawables and strings straight from R, with no change in behaviour.

MockRankShareView inflates nqbank_mock_rank_list_share_view through LayoutRes. In bindViews it looks up every child view through IdRes: the rank, head, nickname, time and grade fields, the three top-rank heads, names, VIP tags, times and location icons, the two bottom layouts, the QR images and the rank RecyclerView. Each Glide call for a head image falls back to DrawableRes.nqbank_mock_share_def_head_pic on error. The names inside these holder classes match the resource names exactly. So the holder only adds a level of lookup between the code and what aapt generates.

The problem is that indirection. Navigation from code to XML breaks. Lint's unused-resource and wrong-type checks cannot see through it. Every new view id has to be mirrored in the holder by hand. MockReportShareView and ReportShareView use the same pattern, and ReportShareView also pulls strings through StringRes. The ssx module's TopicCourseAdapter does the same with AppResources.LayoutIds, IconIds and StringIds. I want all of them to use R.layout, R.id, R.drawable and R.string directly.

I could keep the holder and make each of its constants alias the R field. That would still leave two names for every resource and keep the maintenance burden. Importing com.evdanix.qbank.R and replacing each reference with its R counterpart keeps call sites just as short, and the names do not change. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and DrawableRes.x becomes R.drawable.x. Once nothing imports the holder classes, they can probably be deleted. Whether any other code still uses AppResources needs a project-wide search before removing it.

The edge cases all come down to getting the mapping right. Ids with odd names such as tv_nickname_vip_1, which actually resolve to VIP ImageViews, and tv_report_sorce have to be kept as they are. The rename is about where the constant comes from, not what it is called, so the XML stays untouched. The ssx module's holder uses IconIds for what lives under drawable, so those map to R.drawable. StringIds map to R.string. The import has to be the R of the module that actually owns these resources: com.evdanix.qbank.R here and com.evdanix.ssx.app_ssx.R in the adapter. If a holder constant ever pointed at a resource from a library module, it would need that library's R instead, so each one is worth checking as I convert it. The stray RequestOptions.bitmapTransform(new CircleCrop()) call at the top of bindViews, whose result is discarded, stays as it is. It is unrelated to this work.

Besides this file, the other share views, ReportShareView's string lookups and TopicCourseAdapter's layouts, drawables and strings all get the same treatment. Any remaining users the search turns up need it too. Since the behaviour is meant to be identical, the build itself is the main check. Any name I mistype, or any resource that exists only in the holder, becomes a compile error against R.

For tests, a good check inflates each share view with createView and asserts that every field bindViews populates is non-null. For MockRankShareView that includes the RecyclerView getting its LinearLayoutManager and adapter. Setting data with an unreachable head URL should leave the error placeholder drawable in myHeadImage and in the top1 to top3 head images. An instrumented or Robolectric test of TopicCourseAdapter's onCreateViewHolder for view types 2 and 3 would confirm that those layouts still inflate.